The permission result callback is typed as `CaptchaCallback`, a name that has nothing to do with permissions and confuses anyone using `PermissionRequest.setCallback` or the base activity. The callback type that permission code works with should carry a name that says what it does: report granted and denied permissions.

Today WDPermissionActivity keeps a public `permissionCallback` field typed as `CaptchaCallback`. In `onRequestPermissionsResult` it calls `onGranted` with the full permission list when every result is granted (an empty result array counts as not granted). When some are denied and the system would still show a rationale for any of them, it calls `onDenied` with the denied list; otherwise it shows the help dialog. PermissionRequest reads and writes the same field, and PermissionFallbackCallback and RequestResultListener implement the same interface. The behaviour is correct, but the name misleads readers.

Rather than adding an adapter or keeping the old type alongside a new one, I will introduce a `PermissionCallback` interface in the permission package with the same two methods. Then I will retype the field, the local variables, `setCallback`, and the two implementing classes. The method signatures stay the same, so the logic does not change. I still need to check for any remaining references to `CaptchaCallback` and decide whether it can be deleted. A test should confirm that granted and denied results still reach the callback set through `setCallback`.